The PIN verification task for the vault screen talks to its fragment through names that say little about what happens. A field called `mode` sits among other mode-like state such as `subMode`. `finishWithResult` hides that the sheet is closed and the caller told. `showMessage` is only used for wrong-PIN and mismatch errors. `updateLabels` really refreshes the prompt text. This makes the PIN flow hard to follow and easy to misuse. I want the fragment's members renamed to describe their roles, with every caller updated to match. The PIN logic itself must behave exactly as it does now.

The task's run method reads `fragment.mode` to pick a path. Mode 0 checks the PIN. Mode 1 sets a new one. Mode 2 verifies the old PIN first, then sets a new one. Along the way it calls `finishWithResult` on success, `showMessage` with one of two string resources on a wrong or mismatched PIN, and `updateLabels` after clearing the buffer between steps. `mode` is easy to confuse with `subMode`, which counts steps inside a flow. So I'll call the top-level field `vaultMode`. The other three become `dismissAndNotify`, `showError` and `updatePrompt`. Those say what each one does from the task's point of view. The `showMessage` call sites all pass error strings, so `showError` fits.

This is a pure rename. I'm not reshaping the logic, even though the mode 1 and mode 2 branches carry near-identical confirm-and-save code that could be merged. Folding them together would risk changing behaviour and would mix a structural edit into a naming one. The branches keep their current order and conditions. A wrong PIN in mode 0 still returns without touching the buffer or modes. A mismatch still resets `firstPin` to null and `subMode` to 1.

The renamed members live on the fragment, so every other caller has to move too. `PinSheetAction` calls `updateLabels` and `finishWithResult`, and `DispatchRunnable` calls `updateLabels` after recolouring `statusView`. I still need to search the project for anything else touching `mode`, `showMessage` or the old method names, since a missed caller simply won't compile. A test should drive each mode with a correct PIN, a wrong PIN, and, where a confirmation step exists, a mismatched confirmation. It should check that the same dismiss, error and prompt-refresh calls happen with the same strings as before.